When a customer returns a purchase, the lines that came from other supermarkets' stock go back one message per product line. Those supermarkets then handle each quantity in isolation, with no tie to the receipt, the customer or the HQ that owns the purchase. A purchase spread over several supermarkets causes a flood of small durable messages. The stock restored elsewhere is also not clearly reported to the owning HQ the way the local lines are. Each foreign supermarket should get a single request per return, covering its share of the receipt, and should report what it takes back to the owning HQ.

Today the return transaction walks the receipt's lines grouped by the supermarket whose stock they came from. For each line it checks whether that stock is this supermarket's. If it is, it calls inventory.moveIn and collects the line so it can be reported through sm.reportInventoryMove with direction IN. If it is not, it sends a MoveInInventoryMessage carrying only the barcode and quantity. So the remote side sees bare quantities. It has no receipt and no customer, and the HQ that should hear about the move is probably its own rather than the receipt's owner.

There is already a message that does what the remote side needs. AdjustSupermarketInventoryMessage carries a whole receipt and a direction. Its transaction moves only the receiving supermarket's lines and reports what actually moved to the owning HQ. HQs already use it, so I will reuse it with HQ.SMInventoryDirection.IN rather than enrich the per-line message. I decide local versus remote once per supermarket key. A foreign key gets one message with the receipt and the loop skips to the next key. Only the local key iterates its lines. Sending the full receipt is fine because the receiving side filters by its own name. The local path keeps its current behaviour: it moves in directly and reports once, even when nothing was local and the moved list is empty.

The Javadoc of AdjustSupermarketInventoryTransaction should say that a supermarket taking back a purchase can also ask for a move. MoveInInventoryMessage's description should no longer claim the return flow as its purpose, and the now-unused import goes. A test should build a receipt with lines from this supermarket and from two others. It should check that exactly one adjust message goes to each other supermarket, with the receipt and direction IN. It should also check that only the local lines are moved in and reported.